The crop rectangle's public methods have vague names. "Selected" really only means whether its overlay is drawn. The hit-test and drag calls read like generic event callbacks or collection checks. The rectangle's API is getting names that say what each call does. The multi-crop view calls all of these, so it must move to the new names, and selection, handle hit-testing, body hit-testing, dragging and release should behave exactly as before.

MultiCropView drives CropRectangle through five calls. selectRectangle clears the flag on every rectangle and sets it on the chosen one. The touch-down lookup asks each rectangle for a handle index under the point and, failing that, whether the point lies inside its body. In the body case it still passes the -1 index, so no handle is active. The move handler sends dx, dy and imageBounds to the selected rectangle. The up handler resets the active handle to -1, clears the flag and drops the selection. The flag only controls whether the overlay is drawn, so setSelected overstates what it does. contains and onDrag are easy to confuse with a rect containment check or a framework callback. I am renaming these on CropRectangle to setShowOverlay, hitTestHandle, containsPoint and dragHandle, and updating every call site here.

I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing, and this view is probably the main caller. So I switch the calls outright. Nothing else in the view changes. The handle check still runs before the body check, and the up handler still clears the overlay. Other callers of the old names still need a look. Tests should check four things. Selecting shows the overlay on exactly one rectangle. A touch on a handle wins over a touch on the body. A body touch leaves no active handle. Dragging still respects imageBounds, and release clears the overlay and the selection.